The restore-destination dialog and the screens that use it are hard to read because the names don't match what the code does. The callback the dialog reports to is named as if it supplies images, but it only receives the chosen restore location. The list passed through the dialog is called a list of existing folders, yet it carries the files being restored. Each implementer names the callback's parameters differently, and one calls the destination path "action". I want names that say what each thing is, with restore behaviour left exactly as it is.

The dialog offers three choices: internal storage, SD card, or a custom location. In onAttach it takes the parent fragment as its listener if that fragment implements the callback, and otherwise the host context. On click it passes back the item and list it was given in newInstance, plus a path: the calculator folder path, the SD card path looked up again at click time, or null for the custom choice. The callback interface is ImageProvider. The list field is existingFolders, and the SD helper is called getCalculatorPath even though it builds a "Calculator" folder under the SD card root.

None of these names fit. Nothing in the interface provides images; it is a listener for a chosen storage location. The implementers show what the list really holds. ViewCollectionActivity and PictureExpandActivity.PictureFragment pass it to RestoreProgressFragment.newFilesInstance, so it is the set of files to restore. The two folder fragments pass the item and a null list and restore the whole album. "existingFolders" is wrong in both cases. The implementers' parameter names are scattered: selection and baseDir, mediaItemList and imagePath, dirs and action, selectedItems. "action" for a destination path is plainly misleading. VideoFolderFragment also has a comment saying the result comes back through onDestinationSelected, a method that doesn't exist.

I'm going to do a pure rename. The interface becomes StorageLocationListener, the field and parameters become files, and the helper becomes getSdCardCalculatorPath so it is clearly distinct from the internal StorageUtils.getCalculatorFolderPath. Every implementer will use the same parameter names: item, files, destinationPath. The code does suggest a bigger option, since it already uses two restore modes: splitting the callback into an album callback and a files callback, or giving the dialog two factory methods. I'm not doing that here. It would change how the dialog dispatches, and the goal is readability with no change in behaviour. The method name onLocationChosen and its signature stay as they are.

Some details have to survive the rename. A null path must still mean the custom location. A null list must still mean an album restore, and a null item must still mean a files restore. Each implementer keeps its own null guard. The onAttach order stays the same: parent fragment first, then context. The check that dismisses the dialog when both item and list are null, which covers recreation where the newInstance values are lost, only swaps the field name. The SD option's visibility rule stays as it is: below Android 11 and only when a path was found.

Because the interface is renamed rather than aliased, any class still implementing the old name will fail to compile, so a missed implementer can't silently stop getting callbacks. The interface file in the callbacks package needs renaming. ViewCollectionActivity, MediaFolderFragment, PictureFragment and VideoFolderFragment need new imports, implements clauses and parameter names, and I'll fix the stale comment in VideoFolderFragment. Other callers of StorageLocationDialog.newInstance probably compile unchanged, since only its parameter name changes, but I'll still check for other users of the old interface.

A test should confirm that behaviour is unchanged. Each option delivers the expected path: the calculator folder path, the SD card path, or null. The item and list come back exactly as given to newInstance. A parent fragment listener wins over a host context. The dialog dismisses itself when created with neither an item nor a list.